The left soft key, key code -6, is currently reported to screens as action code 7. The wanted outcome is that it reports action 5. Screens that check for 5 as the left soft key action then respond when the key is pressed. The class documentation should list the same code.

Right now getAction in DisplayManager maps key code -6 to 7, -7 to 8, and -8 onward to further codes. The class comment documents 7 as the left soft key. I want the left soft key to come out as 5. That means changing the value getAction returns for -6 and updating the doc comment so the two agree. The right soft key stays at 8, and the other documented codes stay as they are.

The riskier part is code outside this mapping. Any screen or key-repeat logic that compares action codes against a literal 7 for the left soft key will stop matching, so every such check needs to be found and moved to 5. I also need to confirm that nothing else already uses 5 for another meaning. A test should feed keyCode -6 to the mapping and expect 5, and check that -7 still gives 8.